The code in the favourites viewer screen is hard to read and easy to misuse. Its two file-operation completion runnables hold raw, untyped lists and need casts. A constructor parameter is named for added paths but stores removed paths. One runnable reaches the activity through a needless helper. The info dialog passes a bare number for the no-title window feature and misspells "resolution". Two banner views have names that are the reverse of their layout IDs. The screen should behave exactly as it does now, but the names and types should say what the code actually does.

Today `MoveCompleteRunnable` and `CopyCompleteRunnable` store their path lists as raw `ArrayList`. That is why the scan call in the move runnable casts `addedPaths.get(0)` to `String`. All the constructor parameters except the move runnable's `index` carry a trailing "2" suffix. Worse, `CopyCompleteRunnable` takes a parameter called `addedPaths2` and assigns it to `removedPaths`, so anyone reading the constructor gets the wrong idea about what the caller passes. Inside that runnable's UI callback, the page selection reads `CopyCompleteRunnable.this.index` and `CopyCompleteRunnable.this.getOuter().pictures`. `getOuter()` only returns `FavShowActivity.this`, and inner-class access already reaches `pictures` and `binding` directly.

None of this is a behaviour bug. It is a naming and typing problem that makes later changes risky. I want to type both lists as `ArrayList<String>` so the cast goes away and the compiler checks it. I also want to give the constructor parameters the same names as the fields, so `this.x = x` reads plainly, and to drop `getOuter()`. Before deleting `getOuter()` I still need to search the project for other callers, though it is probably only used here. I also want to check that every call site really passes `String` lists. If one passes something else, generics will surface it at compile time, which is the point.

In `showFileInfo`, `requestWindowFeature(1)` needs a comment to explain itself. I prefer `Window.FEATURE_NO_TITLE` over keeping the literal and comment, because the constant is self-describing and cannot drift. I need to confirm `android.view.Window` is imported in this file and add the import if not. The comment mentions `showAlbumPicker` also using 1, and that one probably deserves the same treatment, though that is a separate call. The `txtResolation` typo becomes `txtResolution`. The retriever locals `m`, `h` and `wi` become `retriever`, `height` and `width`. The `finally` that releases the retriever stays as it is, and so does the "X" format and the "--" fallback.

In `onCreate` the two banner locals are crossed. `qurekaBanner` holds `R.id.ad_qureka_banner` and goes to `adManager.loadBannerAd`, while `adQurekaBanner` holds `R.id.qureka_banner` and goes to `AdFlowHelper.showQurekaBanner`. I swap the names so each matches its ID. I must also swap the two usages at the same time, so the admob path still receives the `ad_qureka_banner` view and the qureka path still receives `qureka_banner`. Renaming only the declarations would silently send each view to the wrong loader. The `onPageSelected` parameter `positionn` becomes `selected` to avoid the near-collision with the `position` field.

Edge cases are mostly about keeping behaviour identical. The copy runnable's selection rule is unchanged: select `index` when it is below `pictures.size()`, otherwise `index-1` when the list is non-empty, otherwise close the screen. The move runnable's scan still counts callbacks. It still scans `destDir` when `addedPaths` is empty and the first added path otherwise. I am not touching `index` in `MoveCompleteRunnable`, which is still accepted and ignored as its doc says.

A test should pin down that nothing observable moved. After a copy that removes the last item, the pager lands on the previous index. The file-info dialog shows width "X" height for both videos and pictures, and "--" when reading fails. In each ad mode, the correct banner view receives the ad, above all in the admob and qureka branches where the names swapped. A successful compile with no unchecked warnings on the two runnables is itself part of the check.